Sharing a location with contacts breaks in several ways. If the screen is recreated, for example by rotation, while the "send message" confirmation dialog is open, pressing confirm sends no SMS, because the message text is lost. When a picture upload fails with a load error, the loading spinner stays up forever and stale upload state carries into the next attempt. When the pictures run out, the share info is never submitted. A missing location or empty condition shows an error but leaves the spinner on screen. The share flow should finish or fail cleanly, and the spinner should always close.

In the confirm handler for the send-message dialog, everything depends on `shareResponse`. `sendList` and the SMS text both come from it, and if it is null nothing happens. `sendList` is saved in `onSaveInstanceState` while the dialog is showing, and it is read back in creation. The message content is never saved. After recreation `shareResponse` is probably null, so the confirm button silently does nothing even though the restored `sendList` is there. I'll keep the content in a field, `mMessageContent`, and save it next to `sendList` under the same "dialog is showing" condition. When saving I'll take it from `shareResponse` if that exists, and otherwise from the field. Restoring it is the easy part. The confirm handler then refreshes both values from `shareResponse` only when it is non-null. It sends from the fields whenever `sendList` is non-null, so it works after a restore too. A null `sendList` still means nothing is sent, and empty content still skips sending, as it does today.

The picture upload path has two gaps. When the upload callback gets a load error, it shows a toast and returns. It leaves the loading dialog up, keeps any collected `sharePicIdList` entries, and keeps the current `picUploadFailCount`, so the next share starts out dirty. I'll dismiss the dialog, clear the list if it exists, and zero the counter before returning.

The other gap is the branch reached when no picture is left to upload. It only logs, so the condition info is never sent. Calling `doInfoUpload()` there finishes the chain. I still need to check the other callers of `doInfoUpload()` so that one share does not post its info twice along some path.

Inside `doInfoUpload()`, the early-out branches for a missing `mPoiInfo`/location and for an empty `condition` show a toast but leave the spinner. Both need `dismissLoadDialog()` first. I considered one cleanup at the top of the method. I rejected it because the success branch has to keep the dialog up while `ShareConditionInfo` runs, so I'll dismiss only in the failure branches.

Tests should check these cases:
- Recreate the fragment while the send dialog is open, then press confirm: SMS intents go to each number in the restored `sendList` with the saved text.
- A load-error upload response closes the dialog and leaves the id list empty and the fail count at zero.
- Running out of pictures triggers exactly one info upload.
- A null location or an empty condition shows the right toast, and no loading dialog is left behind.